The audio UI controller has accumulated misspelled public method names and leftover clutter. A maintainer reading or calling it trips over updateViewAfterRecume, isEpisodeStoppedy, and HandlerWrapper's dispoce. A helper named getAlphaRotation actually builds only a rotation. Local names like radioMuteButon and bottomMadioMuteButon are misspelled, and a parameter is named viewToRemove for a root view. There are redundant casts, an unused import, and a boolean alias that duplicates another. I want the names spelled correctly and made accurate, with every caller updated, and behaviour left exactly as it is. That makes the code easier to read, search and call correctly.

The controller works, but its vocabulary doesn't match what the code does. updateViewAfterRecume re-syncs radio views on resume and is called from MainActivity.onResume. isEpisodeStoppedy just forwards to audioServiceController.isEpisodeStopped. The method the controller calls on HandlerWrapper during close is dispoce, and the three base activities call it from onDestroy. getAlphaRotation builds a RotateAnimation about the view's centre and touches no alpha at all; its doc comment already says it is one full turn per duration. None of this is a bug in behaviour, but each bad name gets copied into new call sites, and anyone searching for "resume" or "dispose" misses them.

The plan is a pure rename-and-tidy pass with no change in behaviour. I'll rename updateViewAfterRecume to updateViewAfterResume, isEpisodeStoppedy to isEpisodeStopped, and getAlphaRotation to getRotationAnimation. I'll also rename HandlerWrapper.dispoce to dispose. Because these are methods on classes other code uses, the renames have to reach every caller in the same pass. That means MainActivity, BaseAdActivity, AnimatedOpenActivity and BaseAdActivityGroup for dispose and resume. The controller's own close path and its two startAnimation call sites for the rotation also change. I'll still need a project-wide search for isEpisodeStoppedy, because any caller outside this file would otherwise stop compiling. I'm choosing a straight rename over keeping the old names as deprecated aliases. These look like in-app classes rather than a published API, so an alias would only preserve the clutter.

Inside the file there are smaller cleanups. In the episode-state method, playingOrPreparing is assigned straight from playingContext and never differs from it, so the alias goes and the branch tests playingContext directly. In initializeStreamButton, the parameter _rootLayout is copied into a final local rootLayout. Naming the parameter rootLayout directly, already final, removes the copy, and the inner listeners keep capturing the same reference. createEpisodeViewContainerForCurrent's viewToRemove parameter is really the root passed to ViewContainer, so it becomes rootView. The volume-bar locals get their spelling fixed.

Several casts are redundant. volumeMenuBackgroundLayout is already declared as RelativeLayout, so casting it again before setOnClickListener adds nothing. The SeekBar and Button casts around setEnabled are unnecessary because setEnabled is defined on View. They also risk a ClassCastException if the layout's rewind or forward controls are not Button instances. Dropping them lets the Button import go. In updateVolumeSeekbar, one float cast is enough, since dividing a float by an int already promotes. The percentage, and the integer truncation into the label, come out the same.

I'm watching for two edge cases. First, whether the setEnabled calls still dispatch to the same overrides. They do, because Java resolves overrides at runtime regardless of the static type. Second, whether removing the rootLayout local changes capture semantics for the anonymous listeners. It doesn't, since a final parameter is captured just like a final local. The ImageView cast on the mute buttons stays, because checkSoundMute probably expects an ImageView.

Since nothing should behave differently, the check is mostly that the project compiles with no references left to the old names. A focused test could still pin down three things. Calling updateViewAfterResume after radio playback resumes should show the same playing or buffering view. Closing the controller should mark the HandlerWrapper disposed. The volume label should show the same truncated percentage for a given value and max, for example at a midpoint and at the maximum.